The pack rules test only checks that a tiered armour piece gives its wearer its tier's stats while armor.scaling is on. Nothing checks the ordinary case, where scaling is off and a worn piece should give just its material's own armour. A regression there, with scaling leaking into the default path, would go unnoticed. The test should cover both cases.

The existing test, aTieredArmourPieceGivesItsWearerItsTiersStatsWhenScalingIsOn, sets armor.scaling to true through TestServer.set, equips an iron chestplate in a try block, and then checks the tiered stats. It never looks at the player before scaling is turned on. So the default path, where the piece should keep its vanilla material armour, is never checked.

I'll extend the same test rather than add a new one, because the server and player are shared and the setup is already there. Before scaling is switched on, I put leather boots in the FEET slot, tick the server so the attributes update, and assert that the player's armour value (m_21230_) is 1, the boots' own armour. Then I clear the slot with the empty stack and tick again, so the boots' armour doesn't add to the chestplate check that follows. Because that check runs before TestServer.set, it also depends on scaling being off when the test starts, and I probably need to confirm that the test server's default really leaves it off. The test name and the file's header comment should change to describe both the scaling-off and scaling-on cases.